The rugby score screen's save callback still reads the activity's old field names for the fixture pair and the semifinal index. Those names no longer match the activity, so the callback no longer lines up with the screen it serves, and saving a rugby result can't record the winner. The callback should read the activity's current pair and pair-index fields. Pool matches, semifinals and the final should then record the winner the same way they do for the other sports.

Right now `RugbySaveCallback` takes everything from the activity. For type 1 fixtures and pool matches, `recordResult` gets the fixture, `activity.fixturePair`, the pool number, the group index and the winner id from `fixturePair.getWinnerId()`. When `poolNo` is 0, it checks `activity.roundIndex != -1` to pick `submitSemifinalResult` and passes the round index, or else calls `submitFinalResult`. The rugby activity probably now exposes the pair as `pair` and the semifinal index as `pairId`. The volleyball and baseball callbacks already branch on `activity.pairId != -1`, where -1 marks that no pair was chosen. So this callback is the part that is out of step.

I'll point every read at `activity.pair` and `activity.pairId` and leave the branching, the arguments and the callbacks alone. I won't add compatibility accessors on the activity under the old names. Two names for one field would just let the two drift apart again. The -1 sentinel keeps its meaning: any other value sends a semifinal result with that pair id, and -1 falls through to the final. I still need to check that the rugby activity really declares `pair` and `pairId`. I also need to check that `pair` is set before the save response comes back, because all three paths call `getWinnerId()` on it. A test should confirm three things: a `pairId` of -1 with `poolNo` 0 reaches `submitFinalResult`, any other `pairId` reaches `submitSemifinalResult` with that id, and the winner id always comes from `pair`.